On a typical phone screen, the day names in the planner's day tabs probably wrap onto a second line. That makes the tab strip look broken and hard to read. Each day tab's name should fit on a single line on a normal-sized phone. Tests should guard this so the wrapping does not come back unnoticed.

The planner test already checks which entries are shown, their order, and the done checkboxes. It never looks at how the day tabs in the TabLayout render. Each tab uses a custom view with a tvDayName TextView, and on a narrow screen that text probably breaks across lines. The likely causes are the label length, the text size, or a fixed tab width, and I still need to look at the tab layout to confirm which.

I'll fix the layout or label so it fits. Then I'll pin it with a test that walks every tab from zero up to getTabCount and asserts getLineCount equals 1 on each tab's tvDayName. Asserting on rendered line count, not on string length, is the point: only real layout catches wrapping. For that to mean anything, the test has to run at a real phone size with native graphics, so text measures the way it does on a device. The navigation test for the start screen's btnOpenIssues uses that same setup, with the pl-w360dp-h640dp qualifiers and NATIVE graphics mode. I still need to check that PlannerTest runs under an equivalent config; otherwise getLineCount may not reflect real wrapping. Checking every tab, and not just the first, covers the longest day name.